In the dry-erase board view, the background work that runs while a progress dialog is showing can start before the blank white board bitmap exists, so it may see a missing or stale `board`. The board should be fully set up before that work begins, so loading or restoring behaves reliably.

In two methods of DryEraseBoardView (the one ending just before `firstRun` and the one ending just before `back`), I build a Runnable `r` that does work and then calls `progress.dismiss()`. I start it on a new Thread immediately. Only after that does the calling thread create a white ARGB_8888 bitmap of size w by h, wrap it in a BitmapDrawable and assign it to `board` with bounds 0,0,w,h. The runnable's body isn't in the lines I'm touching, but if it reads or draws into `board`, it races with this assignment. It may hit null or the previous drawable, and its results may be overwritten by the fresh white board.

The simplest fix is to reorder: create and assign `board` first, then start the thread, in both places. This is cheaper and less invasive than adding synchronization or a join. The field itself still isn't volatile, and I should check what else touches `board` from the UI thread while the worker runs. A test should confirm that the worker always sees a non-null board with the right bounds, and that its output survives rather than being replaced by a blank bitmap.